The constructors of CompileContext have parameter names that don't match what they do. The three-argument one calls its boolean "hasLabel" but passes it on as the terrain/visibility flag. The four-argument one names its last boolean just "b", even though it sets the sorted state. These names should describe their role so readers aren't misled.

The four-argument CompileContext constructor takes passIndex, hasTerrain, superPassIndex and a boolean called b. It stores hasTerrain into visible and b into sorted, and it passes superPassIndex to ChunkCacheUtil.register. The three-argument overload has its own doc comment saying the last argument, "kept as sorted", defaults to true. Even so, that overload calls its boolean hasLabel and forwards it into the hasTerrain slot. label is actually fixed to "DR" and has nothing to do with that argument. So the names point the wrong way.

I will rename hasLabel to hasTerrain and b to sorted. I'm leaving flags and blockSheet alone, since this is only about the two misleading booleans. Because the parameter becomes sorted, the assignment has to be written this.sorted = sorted so it doesn't assign the parameter to itself. Behaviour stays exactly the same, so no new test is needed. Existing construction paths should still set visible and sorted as before, including the default true for sorted.